The sleep week chart screen talks to the charting library through short, unclear names such as `a_2`, `l_2`, `g_2`, `e0`, `c0`, `q0`, `u0`, `a1`, `T`, `d`, `i` and `c`. No one can tell from reading it that these set the axis range, label count, value formatter, bar width or entry payload. The same is true of the neighbouring sleep day, heart-rate and landscape screens. I want these screens written against the charting library's normal, documented class and method names. Charts must look and behave exactly as they do now. This matters because the code is currently very hard to review or change safely.

In `initXAxis`, the code gets the x axis as an `a_2` and calls `e0(-0.5f)`, `c0(AXIS_MAX)`, `q0(DAYS_PER_WEEK)` and `u0(...)`. It passes an anonymous `l_2` whose `c(float, a_2)` turns a value into a Monday-first day label, with an empty label for 7 or more. `updateBarChart` works the same way. It takes the renderer as a `g_2` and checks it against `DayWeekMonthBarRenderer`. It tags each `BarEntry` with `d(riskLevel)` for days before now and `d(false)` otherwise. It then builds an `e.d.a.a.f.e_2<BarEntry>` as a `b_2`, turns values off with `a1(false)`, wraps it in an `e.d.a.a.f.a_2` and calls `T(BAR_WIDTH)`. The selection listener reads `entry.i()`, and the default-selection loop checks `entries.get(i).c() > 0`. None of these names says what it does, and one name, `a_2`, stands for both the axis and the bar data, told apart only by the package prefix.

My plan is to map each one to the MikePhil charting API it corresponds to. The axis becomes `AxisBase`, with `setAxisMinimum`, `setAxisMaximum`, `setLabelCount` and `setValueFormatter`. The formatter becomes a `ValueFormatter` overriding `getAxisLabel(float, AxisBase)`. The renderer becomes `DataRenderer`. Entry tagging becomes `setData`, and reads become `getX` and `getY`. The data set becomes `BaseDataSet<BarEntry>` built as a `BarDataSet`, with `setDrawValues(false)`. The data becomes `BarData` with `setBarWidth`.

I considered keeping the short names and adding comments, or putting a thin wrapper over them. Both leave the real API hidden, and comments drift away from the code. Using the library's public names directly is the only choice that makes the code self-explanatory. I declare the axis as `AxisBase` rather than a narrower x-axis type because the calls I need probably live on the base class. That keeps the change minimal.

The main risk is getting a mapping wrong. `c` means `getAxisLabel` on the formatter but `getY` on an entry, and `a_2` means two different things. A wrong mapping could compile yet behave differently. The `@Override` on the formatter method helps: if `getAxisLabel` is not a method of `ValueFormatter`, compilation fails instead of labels silently vanishing. `ValueFormatter` is probably an abstract class rather than an interface, but an anonymous subclass works the same. The raw `ArrayList` passed to `BarData` is left as it is. The comments that still mention `d(false)` and `c()` deserve a follow-up so they match the new names.

Other code has to move together. `SleepDayFragment` uses the same renderer, data set, bar data, highlight and selection-listener types. It also has an x-axis offset call that becomes `setYOffset`. `SleepWeekMonthHeartRateBlock` reads the axis maximum and entry x/y, and sets bar width and draw-values. `SleepHeartRateLandscapeActivity` uses the line-chart equivalents and also switches to different `FoldScreenUtils` calls. That last part is not a pure rename and needs its own check. I also still need to look at how `DayWeekMonthBarRenderer` and the custom chart class refer to these types, so everything compiles against one naming.

A test should pin down the behaviour. Axis values 0 through 6 should produce the expected weekday labels, and values of 7 or more should produce empty labels. Past days should carry their risk level as entry data, and days not before now should carry `false`. The data set should have values hidden, and the bar data should use `BAR_WIDTH`. A selection should resolve its index from the entry's x and ignore out-of-range indexes. For weeks other than the current one, the default selection should be the last entry with a positive y, or 0 if there is none.